When the player accepts the offer, fully dismisses the result dialog, or chooses to rate the game, the dialog's handlers should deliver their outcome immediately and consistently. They should use the same event-dispatch and preference-writing calls as the rest of the game screen. Today these handlers go through a different, older path.

Right now `DialogAction` handles the accept branch by posting TRUE to `confirmEvent` through `post`. The full-dismiss branch writes `full_dismiss` with `putBoolean2` and then posts FALSE to `stateEvent`. The rating branch writes `was_rated` with `putBoolean2`. The handlers in `GameScreenAction` do the same jobs (posting FALSE or TRUE to `stateEvent`, sending `timeEvent`, saving `last_time_from_dismiss` with `putLong2`) and are moving to `setValue` and the plain `putBoolean`/`putLong` names at the same time. I am aligning this file with them. These callbacks probably run on the main thread from dialog clicks, so setting the value directly should let observers see the outcome at once rather than on a later dispatch.

The case 0 and case 1 results still need to match their counterparts. The within-12-hours path in `GameScreenAction` must still send the same FALSE that the dismiss choice sends. The fragment's observer for action 10 is moving from `stateEvent` to `hintRewardEvent`, so who listens to `stateEvent` still needs a look. A test should pin down three things: accepting sets `confirmEvent` to TRUE, dismissing stores `full_dismiss` and sets `stateEvent` to FALSE, and rating always stores `was_rated`, even when the fragment is not added.